The new series and episode detail screens need to show play state and start player monitoring on their own, but PlayerStateViewModel keeps its playing flag and its monitoring entry point closed to subclasses only. The monitor also reads the player state through an older accessor. Those screens, and the callers around them, should be able to read whether something is playing and start monitoring the shared playing audio. Collection should skip empty values.

Today PlayerStateViewModel declares isPlayingFlow and startMonitoringPlayerState as protected. The monitor cancels any earlier job, then launches on viewModelScope with Dispatchers.IO and collects getMpsc().getPlayerState() into PlayerStateCollector. The new EpisodeDetailVM builds its PlayerState from isPlayingFlow.get(). SeriesDetailVM exposes a playing state for the controller's header. Code outside the class hierarchy, probably fragments and controllers, has to call startMonitoringPlayerState and read isPlayingFlow, so both become public. The other flows stay protected, and getIsPlaying keeps working.

For the source I switch to mpsc.playingAudio. It probably emits null when no audio is loaded, so I add filterNotNull. Then PlayerStateCollector never sees a null, and nothing reaches it until there is real audio. I still need to check that mpsc is reachable from this class and that playingAudio's element type matches what PlayerStateCollector expects. The cancel-then-launch pattern stays as it is, so calling it again from the UI leaves only one collector. A test should check two things: a null emission on playingAudio does not touch isPlayingFlow, and a later non-null audio does update it. It should also check that two calls to startMonitoringPlayerState leave just one active collection.